QuateBexConfigHelper sits inside the beauty utils package, yet several call sites use it. Every caller also passes the same redundant `true` flag to `getQuateBexConfig`. The helper should move to a shared helpers location and be called with only a context. This cuts coupling and noise at the call sites.

Right now BeautyStreamImpl, TalmeViaModeImpl and CameraLiveStreamMgr all import QuateBexConfigHelper from com.dallevex.nimogameassist.beauty.utils. Each one calls getQuateBexConfig(null, true) and passes the result straight into switchQuateBex. The second argument is always true at these sites, and the comment in BeautyStreamImpl only describes it as "null and true". The flag is never varied here, so it adds noise. I'll relocate the helper to app.helpers and give it a single-argument form that takes the context. Gestures stay allowed, matching what the old `true` seems to have meant. I'll update the BeautyStreamImpl comment to say that.

Every importer has to switch to the new package. The helper's signature also changes, so I still need to search the project for any other callers of the two-argument form, including any that pass false. Those would break or change behaviour. A test should check that the one-argument call with a null context produces the same config the old (null, true) call did. It should also check that switchQuateBex receives that config unchanged.